The code in MainActivity that reads settings and the word-of-the-day data stores the parsed JSON maps in raw, untyped Map variables. This triggers raw-type and unchecked warnings and hides what the maps actually hold. The variables should be typed as string-to-string maps so the compiler checks how they are used, and runtime behaviour should stay exactly the same.

Today onStop, the API-result branch for the word-of-the-day page, and the static check for whether the word-of-the-day is still pending all keep the result of prefService.getMapFromJson in a raw Map. Every get on those maps returns Object, and the values are then compared to strings: "1" against the notification setting, "dtjour" between the fetched and saved entries, and "0" against "done" along with today's yyyyMMdd date. Those comparisons only work because the values really are strings, but the compiler can't check that, and the raw type raises lint warnings.

I'll declare each of these as Map<String, String>. That matches how the values are used, and since equals is all that's called, behaviour doesn't change. Whether this compiles cleanly or just moves an unchecked warning depends on what getMapFromJson declares as its return type, so I need to look at that. If it returns a raw Map, generifying it is the proper next step. Nothing else in this file has to change. No new test is needed, but the existing behaviour around the notification setting and the "done" and "dtjour" checks should still hold.